The HTML archive activity no longer lines up with the rest of the app. It overrides base-activity hooks under names the base class does not use. It calls ad, intent and URI helpers by names that differ from what the other HTML activities call. It also builds its dialogs and drives its refresh indicator through support-library calls whose names are unclear. The activity should build against the same base class, helpers and support-library API as its siblings. Link handling, ads, the refresh indicator and the permission and offline dialogs should behave as they do today.

Today this activity overrides getArchiveTitle and initLayout, and it answers shouldShowAds through launchGate.shouldShow(this, "none"). It loads ads with AdManager.displayAds and AdConfig.AdUnits.DEFAULT, in two places. The refresh menu item is expanded and collapsed through android.support.v4.view.g.b and g.a. Both the geolocation explanation dialog and the "No Internet connection" dialog are built on android.support.v7.app.c.a_2 using single-letter methods. URL routing calls IntentHelper.openInternalUri, UriChecks.displayText, IntentFactory.withFlags, toTelUri, isWebUri, formatForDisplay and buildSmsIntent. Those names are unclear, and they do not match what the sibling activities now call.

The other HTML activities I am touching use a different set of names. They override getActivityType and shouldShowAds, and they call isEnabled on their gate. They use IntentHelper.openAppLink, UriChecks.describe and IntentHelper.createIntent, and they use AlertDialog.Builder and MenuItemCompat from the support library. The overrides here carry @Override, so a name the base class does not declare breaks the build. I want this file on the same vocabulary. The alternative the code hints at is a local shim that keeps the old names alive, and that would leave this activity as the odd one out. A straight rename keeps every activity reading alike.

The dialog mapping has to be read carefully, because the old chains put a one-argument call before the listeners. In the permission dialog, b(explanation) is the message, a(listener) is the positive button, b(listener) is the negative button and a(cancelListener) is the cancel listener. c() creates the dialog. The old button calls pass no label, so I use android.R.string.ok and android.R.string.cancel, as Html59597 and Html59599 do. Both buttons still share one listener, so that listener's handling of which is untouched. In the offline dialog, a(String) is the title, b(String) is the message, a("Retry", …) is positive and b("Cancel", …) is negative. For the refresh item, g.b in updateRefreshItem becomes MenuItemCompat.expandActionView. g.a in onPageFinished becomes collapseActionView. Both keep their null guard on refreshItem.

In the URL routing I change names only, never order or arguments. The app-link check still runs first. tel still goes to ACTION_DIAL, through toDialUri. SMS still gets its own intent only while externalHandling is off. mailto, geo, market and vnd.youtube keep their flag arguments of 5432, 5418 and 5383 exactly as they are. The ad calls switch to AdManager.loadBanner with AdUnits.CONTENT in both places they appear. The "none" argument to the gate stays.

One rename needs more than a glance. Inside the externalHandling branch, isWebUri becomes isInternal, and returning false there lets the WebView load the page itself. I still need to confirm that isInternal is true for the same URIs isWebUri accepted. Otherwise links will quietly move between the WebView and external apps. I also need to check that shorten and describe produce the same toast text as formatForDisplay and displayText did. The same goes for whether createIntent builds the same SMS intent buildSmsIntent did.

I also add imports for MenuItemCompat and AlertDialog; ContextCompat is already imported. The helper classes and the base activity probably already expose the new names, since the siblings call them, but I want to confirm each one resolves. A test should pin down several things. The offline dialog shows its title, its message and the Retry and Cancel buttons, and Retry reloads failedUrl. The refresh item expands while loading and collapses on finish. A tel link opens the dialer. A failed app link shows the failed_to_open_url toast. The content banner is loaded into contentAdLayout.